The transport subscription duration spinner item holds its duration as an untyped pair from an odd helper class. Callers can't tell what it contains, and its parcel writer doesn't line up with the non-null signature Parcelable declares. It should hold a typed pair of a string key and its subscription items, built on the standard library.

Right now TransportProviderSubscriptionDurationSpinnerItem imports j_2 from app.lazy and declares subscriptionDuration as a raw j_2?. Nothing in the type says what the pair holds, so every consumer has to guess or cast. writeToParcel also takes a nullable Parcel, which doesn't match Parcelable's writeToParcel(dest: Parcel, flags: Int). The same helper import is used in TransportProviderProduct and Budgets, and Budgets reads the pair through .a and .b.

I'll alias kotlin.Pair as j_2, so the rest of the file keeps compiling unchanged. I'll type the field as Pair<String, List<TransportProviderSubscriptionItem>>. The readSerializable cast in CREATOR gets the same generic type; the cast is unchecked but matches what gets written. kotlin.Pair is Serializable, so the Java serialization comment still holds, as long as the list itself serializes. Null still round-trips as null. The dest?. calls become redundant but stay harmless.

The sibling parcelables also need the non-null Parcel signature, and Budgets has to switch to .first and .second. A test should parcel and unparcel an item with a populated pair and with a null one, and check that the name, the key and the list come back intact.